The helpers that load dependant lists (getLazyList, getGreedyList, getDependants) are becoming properly generic. Entity classes whose interface methods promise lists of the interface type must keep compiling, with their public signatures and lazy loading unchanged.

In ScrumUserStoryImpl, getAllStatusUebergaenge, getAllAufgaben and getAllKommentare return the result of getLazyList directly, typed as List of the interface (ScrumStatusUebergang, ScrumAufgabe, ScrumKommentar). The helper is probably moving to return List<T> for the Impl class it is given. Java generics are invariant, so a List<ScrumAufgabeImpl> cannot be returned as a List<ScrumAufgabe>, and these methods stop compiling.

I could widen the interface methods to List<? extends ScrumAufgabe>, but that would ripple into every caller. Copying into a new list would make each call load the data and lose the laziness. So I cast the result to a raw List instead. That keeps the lazy list object and the signatures, at the cost of an unchecked warning. It holds because each Impl implements its interface, so reads are sound. The same cast is needed in the sibling Scrum Impl classes and in the other entities that return interface-typed lists. In places that already return Impl types, existing casts become redundant and can go. Tests should check that the project compiles and that each getter still returns the same dependants as before.